The status card adapter no longer lines up with the models and helpers it uses. Several properties and helper methods it calls have been renamed: the spouse-return flags, the tax-return tags, label and jurisdiction list, the bold-span helper and the location helper's singleton. It also depends on a helper with an unclear name to cut card titles at the first dash. Update the adapter to the current names and use a plainly named standard call for title cutting, so the screen builds again and the cards show and behave as they do now.

The adapter binds several kinds of status cards: the e-file milestone steps, the briefing card, the e-sign-required card, the task-count card and the tax-return download flow. Each one reads fields from its view model, such as `TaxReturnActionItem`, `AppointmentActionItem` or the task-count item, and calls shared helpers such as `LocationTypeHelper` and `SpanHelper`. Many of those names have moved. The spouse flag is now `isSpouseTaxReturn`. The Canadian spouse flag is `isSpouseReturnInCanada`. The tax return's tags, label and jurisdiction list are now `jurisdictions`, `tagType` and `taxReturnJurisList`. The esign card's text is `description`. The location helper exposes `INSTANCE`, and the span method is `applyBoldSpan`. Until the adapter uses these names it will not compile, so most of this work is renaming call sites with no change in behaviour.

The title handling needs more care. In four places the card title is trimmed with `K0("-")`, an extension imported from `b8` whose name says nothing about what it does. From how it is used, it probably returns the part of the title before the first dash. I'll switch these to Kotlin's `substringBefore("-")` and drop the import. The main edge case is a title with no dash at all. `substringBefore` returns the whole string in that case, and I need to confirm the old helper did the same and did not return an empty string. A title with several dashes should still be cut at the first one. I'd rather use the standard library call than write a local helper, because it is clear and keeps one more odd dependency out of the file.

Some renames may not be one-to-one, so I'll check them. On the esign-required card, `missingInfoText` shows `description` where it used to show `actionLabel`. I need to make sure that field holds the same user-facing text and is not a longer or different string. The same goes for `jurisdictions` and `tagType` in the download handler, which feed the `.pdf` file names and the label passed on. If their meaning has shifted, the generated file names will be wrong. `jurisdictions` may now come back with a looser element type, so I'll declare it as `List<*>` with an `emptyList<Any>()` fallback. Each element still becomes `"$tag.pdf"` through string templating, so the output should not change.

There are also a few typing fixes. The manual-consent `EFileModel` gets `ArrayList<String>()` instead of a bare `ArrayList()`, so the generic type is explicit. In the loop that joins briefing countries for the year title, the first country is assigned with `as String`. `getCountries` is now typed `List<String>`, which should make inference easier there. I'll check whether the cast is still needed once that model change is in, but it does no harm if it stays. The spouse-return branching keeps its current structure. Non-standard cards on non-spouse returns get the consent step, spouse returns get the sign step, and only the property name changes.

Other parts of the project have to agree. The view-model classes and helpers must actually expose these new names, including the `INSTANCE` accessor and `applyBoldSpan`. Any other screen that still uses the old names will need the same update. The new card theme enum does not touch this file yet, so I'll leave theming alone here.

For tests, I want a unit check on the title cut. It should cover a title with one dash, one with several dashes, and one with none, so the no-dash behaviour is pinned down. A binding test should confirm that a spouse return takes the sign branch even on `STANDARD_CARD`. It should also confirm that the Canadian spouse flag still shows the action-required text, and that selections of `federal` and `state` still produce `federal.pdf` and `state.pdf`.